TopAppBarContent takes a flags value in its constructor but never uses it. Every invocation instead forwards a hard-coded changed mask of 3463 to AppBarKt.a. Callers' stability and changed information is therefore lost, which can cause wrong skipping or unneeded recomposition of the top app bar. The mask should reflect what the caller supplied.

Right now the constructor accepts an int flags alongside the navigation icon, modifier, title, actions, scrollBehavior, windowInsets and colors, and then discards it. In invoke, the changed mask is computed as updateChangedFlags(3463) regardless of who built the lambda. The comment even admits the mask comes from a fixed constant. So any caller passing different flags gets the same behaviour. That defeats the point of the parameter and probably gives AppBarKt.a incorrect hints about which arguments changed.

The fix is to keep flags in a private final field and compute changed from it. I OR in 1 before passing it to updateChangedFlags, which I take to be the force-recompose bit. I'm inferring that from how 3463 is odd, so that bit stays set as before. I still don't use p2, matching the current design, and I keep the positional argument order to AppBarKt.a untouched. I update the comment to say the mask now comes from the constructor. A test should check that two instances built with different flags forward different changed values, and that the low bit is always set.